In the add-emoji screen, two things go wrong. First, the comma-separated list of cartoon numbers sent when favourites are removed can come out malformed: separators are missing, doubled or trailing whenever only some entries are selected. Second, when a picked cartoon image already exists locally, the favourite list is not saved. Both should produce a clean list and always persist favourites.

In the removal loop, I append each selected entry's number to emojiNumber and then add a comma unless the index equals mDataList.size() - 1. That test uses the index into emojiListFavor against the size of mDataList. It also ignores that only some indices are selected. So the string can end with a stray comma, or commas can be wrong whenever the selection doesn't line up with that last index. I'll put the separator before each number, and only when emojiNumber already has content. That is correct for any subset and doesn't depend on list sizes. I'd rather do that than fix the index check, which would still break on non-contiguous selections.

In the picture-save branch, updateEmojiFavor runs only when existsCartoonPath is false. An existing image therefore shows the ui_text240 toast and silently drops the favour list update. I'll keep updateCartoonInfo conditional and move updateEmojiFavor after the if/else so it always runs, and update the comment to match. Tests should cover a single selection, several non-adjacent selections, and re-adding an existing image, checking that favourites still persist.